The Robolectric tests share helpers that live in two separate test classes: one for the main screen and splash flow (`MainRun`) and one for the "my music" module (`MyMusicRun`). Some tests, such as the start-up walkthrough, have to import both, and the module's helper sits in a sub-package. We want one shared home for these helpers, so every test (splash, start-up, favourites, function list and others) reaches them the same way. This makes tests easier to write and keep consistent.

Today `LoadingActivityTest` calls `MainRun.server`, `MainRun.splash`, `MainRun.main` and `MainRun.run`. Other tests call `MyMusicRun` for `server`, `tile`, `waitFor`, `runServices`, `menu`, `next`, `click`, `clickItem` and `settle`. The start-up test `Start` mixes the two: `MainRun` handles the server, splash, services and waits, and `MyMusicRun` handles `mediaStore` and `song`. Both classes offer a `server(app)`, so a test can get its stub `ImusicServer` from either one. The helpers have grown per area, not per need, and now overlap. I merge them into a single `TestSupport` class in `com.zenteza.crbtcool.ui`. I don't keep thin wrappers delegating to the old classes, because that leaves two names for the same thing.

In this file the change is a straight rename of the call sites. `setUp` still builds the server from the application. The splash tests still call `Robolectric.setupActivity(LoadingActivity.class)` and check the returned intent. The picture test still starts the main screen and polls `LoadingDataManager.getLoadingPicPath()` under the "picture" label. No behaviour should change.

I still need to check that the merged helpers agree where the two classes overlapped. `server`, `runServices`, and the polling of `run` next to `waitFor` probably differ slightly, and I must pick one behaviour on purpose. Every other test that used either class has to move over as well, including `FunctionListTest` and `LocalMusicLoveTest`. The current tests passing unchanged is the check.